This HTTP helper, and the analytics and download code around it, reach the HTTP client library only through short, unclear names such as e.w, e.b0, e.z.b_2 and bare methods a(), b() and c(). Nobody can tell from a call like response.a().f() what it does. That makes the request-building and response-handling code hard to review or change, and it ties the app to those odd names. The code should use the standard okhttp3 API, and the digest authenticator library, under their normal public names, with every request and response behaving as before.

Today P4PHttp declares its media types, clients, requests, bodies and responses with types like e.u, e.w, e.z, e.a0 and e.b0. Every operation is a one-letter method. I can work out the meaning only from context. e.w.o() yields a builder on which a, b and c take a value and a TimeUnit, so they are the connect, read and write timeouts. client.a(request).a() is a synchronous execute. The callback with two a(...) overloads is onResponse and onFailure. None of this is readable, and that is the whole problem. Nothing is functionally broken.

I want a name-for-name move onto okhttp3 and com.burgstaller.okhttp.digest, and no change in behaviour. Each call gets its public counterpart. MediaType.get builds the four media types. The User-Agent and the extra headers go through header(...). headerMap goes through headers(Headers.of(...)), in the same order as now. HEAD and DELETE use head() and delete(). POST uses FormBody.Builder when there is no body and no file. It uses MultipartBody.Builder with FORM type when there is a body and parameters, or a file, adding the raw body with addPart or the file with addFormDataPart under fileField. getClient builds a fresh client from the timeout fields. getAuthClient keeps its username-plus-password cache key and its certificate pinner with the three constant pins plus any sources. It sets DigestAuthenticator as the authenticator. I keep full qualification in this file instead of adding imports. The names then say exactly which library each type belongs to, and nothing can clash with the nested HttpResponse or HttpCall classes.

I could wrap the unclear calls in small helpers and leave the types alone, but that only hides the problem. Switching to the real API is the same amount of work and leaves nothing to decode later.

A few spots need care. MediaType.get throws on a malformed string where parse would return null, so I need the four literals to be valid, and they are. RequestBody.create takes the media type first and then the File or String, and I need to match that order for the file part and jsonBody. The JSON handler calls contentLength() and discards the result. I keep that call, then read byteStream() through the 32 KiB buffer as UTF-8 and close body() in finally. The string handler becomes body().string(), and the file and zip handlers read byteStream(). getResponse() and getHeaders() now expose Response and Headers. Callers of those, and every caller that passes a client into get, head, delete or post, probably need checking.

The same move has to happen in every other user of the library. Analytics, RemoteConfig and ZipDownloadTask swap their imports and calls. There, response code and message become code() and message(), the final URL comes from request().url(), and the Last-Modified header is read through headers().getDate. The build also has to declare okhttp3 and the digest authenticator library directly, and that dependency setup still needs a look.

A test should pin down the request each builder produces. GET should carry the User-Agent header. HEAD and DELETE should have the right method, and DELETE should have no query. A POST with only URL and body parameters should send a form body in which the URL value wins on a duplicate key. A POST with jsonBody and parameters should become multipart, and a file upload should send an octet-stream part under fileField with the file's name. I would also check that getAuthClient returns the cached instance for a repeated pair, and that each response handler still fills body or records handlerError as before.